The cache tests in CacheTest no longer match how the download module behaves, so they fail or check the wrong things. A file on disk should appear with the size text the list really shows. Deleting cached lessons should be checked by whether the cached files are gone, not their folders. The tests should also run with video downloads over mobile data allowed, so downloads are not blocked by the network-type preference. The tests should guard the real behaviour again.

The setup of CacheTest logs in a test user, clears the DAO and grants storage permissions. It never sets the preference under the "AS_DOWNLOAD_VIDEO_IN_4G" key. That key is probably checked before a video download starts, and if it is unset the download flow may stop on the network type under Robolectric. I plan to set that boolean to true in setup through AsShardPreUtils.getInstant().setBoolPreference, with the same key string. This is less work than stubbing the network state, and every test then starts from a known preference.

In the size test, a 2048-byte cache file is written for lesson 102, and the test now expects the tv_size cell to read "2KB". The formatter seems to print three decimals, so the expected text becomes "2.000KB". I keep the same file size, so this pins down the formatter's exact output. In the delete test, the assertion checks that the parent directories of lessons 102 and 105 are gone. The delete path probably removes only the file itself, and lessons may share a folder, so 103's cache may sit next to them. So I assert on the cacheFile(102) and cacheFile(105) files instead. The check that the DAO still holds only lesson 103 and the adapter count check stay the same. Only the test changes.